This file imports Glide and StringUtils from the repackaged com.talmeno.thirdpartysource copies. Code across the app is moving off those bundled copies onto the upstream libraries. The file needs to use the upstream packages so it keeps compiling once the bundled copies stop being the source.

Right now this file pulls Glide, DataSource, GlideException, RequestListener and Target from com.talmeno.thirdpartysource.glide, and StringUtils from com.talmeno.thirdpartysource.lang3. The other files moving in step get the same treatment: Glide goes to com.bumptech.glide, lang3 to org.apache.commons.lang3, the http RequestParams to com.loopj.android.http, smartrefresh to com.scwang.smart.refresh.layout, and the gson copy to com.google.gson. So I only need to swap the import lines here. The class names stay the same, so the code that uses them stays as it is. Only the prefixes change, and the com.zalnotra imports are left alone.

This probably works only if the repackaged code matches the upstream API. RequestListener's onLoadFailed and onResourceReady signatures need to be checked against whatever Glide version the build pulls in. I also need to confirm that the upstream Glide and commons-lang3 dependencies are declared in the build. The real test is a clean compile with no remaining references to com.talmeno.thirdpartysource. After that, a quick runtime check that images still load and the RequestListener callbacks still fire.